The settings screen still points at the old "about us" activity class. That class is being replaced by a renamed one, so the settings page would no longer compile or could open a stale screen. The version hint and the "关于我们" entry should both use the current about-us activity, the same one the user center now uses.

Today SetingActivity uses AboutOurActivity in two places. It calls the static getLocalVersionName to fill the hint on the ver_update entry in initView, and it starts that activity when the view with id R.id.about is clicked. The about-us screen is now AboutUsActivity, and UserCenterFragment is already switching its ll_about click over to it. This file needs the same move, or it keeps depending on a class that is going away.

The fix is a plain rename of the import and both references. I'm assuming AboutUsActivity still has a static getLocalVersionName(Context); I still need to check that, since the version hint relies on it. I'm not adding a compatibility alias, because the other callers are being moved directly too. The manifest entry for the new activity also needs a look. To test it, the version hint on the settings page should still show the local version name, and tapping "关于我们" should open the new about-us screen without crashing.